Three call bugs need fixing together. The main stream ID for a call uses the string room ID, which is probably blank because the integer room ID is what gets set, so stream IDs come out malformed. The front-camera flag ends up as the opposite of the camera actually selected. And video frame processing can race with teardown or state changes on other threads.

Just before building the stream ID, the call parameters set `param.roomId` from `roomInfo.rtcRoomId` as an integer. The ID template, however, reads `param.strRoomId`, which is probably never filled on this path. Switching the template to `param.roomId` yields `sdkAppId_roomId_userId_main`. In `useFrontCamera`, the argument goes straight to `switchCamera(b)`, yet `frontCamera` stores `!b`. Anything that later reads `frontCamera` therefore sees the wrong camera. Storing `b` as-is keeps the flag in step with the device.

The frame processing callback runs on the SDK's video thread. It reads `videoProcessStopped` and uses the effect manager, while the helper's other methods probably change that state from other threads. I plan to wrap the whole callback body in `synchronized(this@TrtcCallHelper)`. Every existing return, including the early return when stopped, stays inside the lock and still returns 0. I still need to check whether the methods that stop processing or release effects take the same monitor. If they don't, the lock won't help. They also shouldn't block waiting on the video thread, or the two could deadlock. Useful tests: the stream ID string matches the integer room ID, `frontCamera` equals the value passed in, and stopping during frame processing doesn't crash.